The share bridge command casts the result of SingleCenterFragment.newInstance to BaseContentFragment before passing it to setCustomContentFragment. It does this in both the poster branch and the switch-style branch. These casts are noise, and they would hide a type mismatch until runtime. The bridge should pass the fragment as-is and let the compiler check that it is the right kind of content fragment.

Right now both places that build a SingleCenterFragment wrap it in an explicit cast to BaseContentFragment before handing it to setCustomContentFragment. The first is the poster path, which passes isHideBottom. The second is the switch-style path, which always passes true and then chains setGuideView. The cast only exists because newInstance's declared return type is probably not seen as a BaseContentFragment subtype from here. If that were ever wrong, the failure would be a ClassCastException at runtime instead of a compile error. The related work, in other files, probably makes SingleCenterFragment's declared type line up with what setCustomContentFragment expects, so the casts become redundant. Once they are dropped, the BaseContentFragment import is unused here and goes too.

I'm removing the casts rather than adding a safe cast with a fallback. A fallback would hide a real typing problem, and the compiler can now enforce the relationship. I still need to check that newInstance's signature and setCustomContentFragment's parameter type are compatible, and that the chained setGuideView still resolves on the returned type. Behaviour doesn't change, including the always-true hide flag in the switch-style branch. The build compiling is the main check. A test could confirm that both branches still show the centred content fragment.